The conversion tracker pulls the "errors" array from a server response inline in two separate places, each time falling back to an empty array when the field is null. Both places should read that optional array through the project's shared JSON helper, so the two code paths stay consistent and easier to maintain.

In ConversionTracker, two response-handling blocks check that "ad_events" is present, read it, and then set errors with the expression json.isNull("errors") ? new JSONArray() : json.getJSONArray("errors"). That optional-array pattern is written out twice, so any change to how a missing or null field is treated has to be made in both places. I want both to call AppUtil.getArray(json, "errors") instead. I still need to confirm that AppUtil.getArray returns an empty JSONArray for a null or absent key, exactly as the ternary does. If it returns null instead, later code that iterates over errors would break.

The repeated "ad_events" null check and the rest of the status logic stay as they are. A test should cover a response where "errors" is null, one where it is missing, and one where it is populated. In each case errors should be non-null and hold the expected contents.